The monitor authorisation screen's fragment navigation calls fragment-manager members under short, unclear names. The calls should use the standard names for popping to a tagged screen, counting back-stack entries and popping one, so the navigation logic can be read and checked.

Today the fragment-switch method checks `c1(tag, 0)`. It does the replace transaction only when that returns false, and the comment says this stops the same screen from being stacked twice. `onBackPressed` compares `n0()` against 1. When it is greater, the method hides the toolbar and calls `Y0()`; otherwise it finishes. The comments tell me what these are meant to be. The first is `popBackStackImmediate(name, flags)`, which returns whether anything was popped. The second is `backStackEntryCount`. The third is a plain `popBackStack()`. Passing 0 as the flag pops back to the tagged entry but keeps it.

In `onBackPressed` I use the plain `popBackStack()` and not the immediate variant that the confirm-payment screen uses. Nothing reads a result there, and the toolbar is hidden either way. The `r(...)` call inside the transaction is still unclear. Sibling screens are moving to `replace` and `commit`, so it probably needs the same treatment in this file. Other call sites also still need a look.

A test should pin three things. Opening the same fragment class twice leaves a single entry. Back with two or more entries pops one and hides the toolbar. Back with exactly one entry finishes the activity.